The sort order a merchant types on the add-goods screen is never sent when the goods are saved, so the goods lose their intended position. Also, after a successful add, choosing cancel on the "submit for review?" dialog only closes the dialog. The user is left on a filled-in form for goods that already exist, which invites duplicate adds. The sort value should be saved, and cancel should leave the screen.

In the submit path of AddGoodsActivity, I read limit_num, freight_amt and the other fields and put the non-empty ones into req, but nothing reads sortEdt. Whatever the user enters there never reaches the server. I'll read sort alongside freight_amt and add it with putParams("sort", ...) only when it is non-empty, the same way limit_num is handled. A blank field then sends no parameter rather than an empty one. EditGoodsActivity needs the same fix, since it reads the sort field and discards the value. Its form and PreviewGoodsActivity should also fill sortEdt from goods.getSort() so the saved value shows.

The cancel handler in the review dialog only calls dismiss(). I'll also call AddGoodsActivity.this.finish(), because the goods are already created and staying on the form serves no purpose. I'll update the comment to match.

Tests should check that a typed sort of 7 reaches the server and shows again in preview. They should check that an edit changes it. They should also confirm that cancel finishes the activity and the goods count still grows by one.